Our activities and fragments drive the shared loading view with bare numbers such as 0, 2, 3, 4 and 5. Nobody can tell what a call means without opening the view or trusting a nearby comment, and it is easy to pass the wrong number. The order-detail screen and similar pages should state the loading, loaded, empty, bad-data and network-error states by name. Behaviour must stay exactly as it is, with the same state shown in each case.

Right now `loading_view.setStatue` is called with raw ints. This screen starts at 0 and the retry listener sets 0 again before `getInfo()`. `success` sets 5, `noDataSuccess` sets 4 and `fail` sets 3. Outside the view, the meaning of each number only exists in comments scattered across callers. The note in OrderFragment, which maps 5 to loaded, 2 to no data, 4 to a failed request and 3 to an exception, is the clearest. I want named constants on `BaseNetView` that carry exactly those values: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. Then every caller can name the state it means. I could turn this into an enum, but that changes the `setStatue` signature and forces every caller to change in lockstep. Int constants keep the signature and the values, so each call site is a pure rename. Each file needs the `BaseNetView` import where it is missing, including this one.

The same replacement goes through ImgOrderCommitActivity, VaccineCodeActivity, VaccineTimeSelectActivity, OrderFragment, DoctorNewMoreActivity and the rest. Comments that still quote "status 5" or "4 on no data" are worth a look so they don't drift from the names. A test should pin each constant to its old int, because any mismatch silently shows the wrong state. The retry path here must still show loading before refetching.